The search watcher behind the trimmed tones screen is called SearchTextWatcher2. The name says nothing about what it does and hints that some other watcher exists. It should get a name that says it filters the tone list, so the screen's wiring reads clearly to anyone maintaining it.

In onCreate, TrimmedTones attaches a SearchTextWatcher2 to the trimmed_tones_search EditText. That watcher filters the tone list by file base name as the user types. The trailing "2" tells a reader nothing and suggests a first version sits somewhere nearby. I want a name that states the job, so I am renaming the class to TonesSearchWatcher. The class itself and its constructor both take the new name. Its body and its TrimmedTones constructor argument stay as they are.

This is a pure rename, so nothing in the filtering changes. TrimmedTones needs its import and the addTextChangedListener call updated. I also need to search the project for any other reference to SearchTextWatcher2, because anything left behind will fail to compile. No new behaviour test is needed. A clean build, plus a quick check that typing in the search box still narrows the list, covers it.